The executive approval dialog is still typed against the old executive daily-status report model, while the rest of the dialogs and screens are moving to the consolidated model set. Its `newInstance` factory, its stored field and its argument unpacking should all use the photo-record model for a school that callers now hold. Until that happens, callers have to convert or keep the old type around, and the project won't build cleanly against the new models.

Right now `ExecutiveApprovalDialog` imports `ExecutiveDailyStatusReportsModel`. It keeps it in `statusDetails` and takes it as the `executiveStatusDetails` parameter of `newInstance`. In the args-reading block it casts `args.getSerializable("ExecutiveStatusDetails")` back to that type. The sibling dialogs are being moved to the new models in the same sweep. `ChangeStatusDialog` goes to `SchoolInfo`, `CustomButtonsDialog` to `NamedValue`, and `InstantMessengerImagesDialog` to `ClassDetails` and `StudentInfo2`. So this dialog follows suit with `SchoolPhotoRecord`. I'm swapping the type in exactly those three places and the import. I'm not adding an adapter or keeping both types, because that would just carry the old model forward.

Callers that build this dialog now have to pass a `SchoolPhotoRecord`, and I still need to check each call site. The cast stays non-null, so a missing or wrongly typed "ExecutiveStatusDetails" argument still throws. For the serialized round-trip to work, `SchoolPhotoRecord` probably has to be Serializable. I also need to confirm that every property `bindViews` and the rest of the dialog read from `statusDetails` exists on the new type with compatible types. A test should check that `newInstance` followed by dialog creation restores the same record, and that the fields the dialog displays come out intact.